InfoSheetFragment sets the support action bar's navigation mode with a bare 0, so a reader has to know what that number means. The call should read self-evidently as standard navigation mode while behaving exactly as it does now. This matches a wider cleanup of magic values in the app.

In onResume-style setup, InfoSheetFragment takes the MainActivity, calls getSupportActionBar().setNavigationMode(0), enables the title and sets it. The comment above the call says it means standard navigation mode, but the literal 0 depends on that comment to be understood. It works, but it is fragile to read and could drift out of sync with the comment. The support library's ActionBar class exposes NAVIGATION_MODE_STANDARD, so I'll import android.support.v7.app.ActionBar and pass that constant. The framework android.app.ActionBar has a constant of the same name, but that would be the wrong class next to getSupportActionBar().

PlanoFragment has the same pattern with both 0 and 1 (list mode), and I'm replacing those with the named constants in the same pass. Behaviour should not change at all. A quick manual check that opening the info sheet after the unfiltered map still shows the standard action bar with the title is enough.